Several Robolectric test classes each carry their own copy of the same small helpers: writing a small PNG into the app cache folder, firing a SwipeRefreshLayout's refresh listener through reflection, and stepping the main looper so Picasso delivers. The copies drift slightly. The account tests should use one shared version of these helpers, so pull and picture behaviour stays the same across tests and is easier to maintain.

In this test class, a private static `picture(name)` writes a 40×30 ARGB PNG into the application cache dir. The badges "pull then leave" test reaches into SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` on `list.getParent()`. The same reflection appears in the people, events hub and bookmarks tests, and similar picture code is inlined in the hub and main-activity tests, both of them at 40×40. I am moving both helpers into the base test case as protected statics, next to a looper-stepping helper for Picasso. This class probably inherits them through EventsTestCase, which I still need to confirm extends that base.

Here I delete the local `picture` so it no longer shadows the inherited one. Its size is already 40×30, so callers get the same bitmap. I replace the three reflection lines with `pull((SwipeRefreshLayout) list.getParent())`, keeping the cast because `getParent()` returns a ViewParent. The FileOutputStream import goes away. I still need to check whether `Field` and `Bitmap` are used elsewhere in the file before touching those imports. No new test is needed: the badges test has to behave exactly as before, with the refresh starting and the footer tap still handled while the update is in flight.